LoginObserver on the verification-code screen accepts values of any type and casts them to LoginObject at runtime. A wrong type only fails when the observer fires. The observer should be typed to login responses so a mismatch is caught at compile time, not as a crash.

Right now LoginObserver implements Observer<Any?> and casts each incoming value with response as LoginObject?. A null passes the cast and is then ignored by the null check. A non-null value of any other type throws at the cast. Nothing in the type system ties this observer to the LiveData it watches. The fix I want is to make it Observer<LoginObject?> and take the parameter directly as loginObjectApiResponse. Then the cast goes away and the compiler enforces the type. The null check and the returnCode == "1000" branch keep their current behaviour, and the comment only needs to mention the null case. I prefer this to wrapping the cast in a safe cast such as as?, which would silently swallow wrong types instead of surfacing them.

Whatever LiveData this observer is registered on now has to be typed as LoginObject? or a subtype. I still need to check the observe call site. It probably lives in VerificationCodeActivity or its view model, and if that LiveData is declared loosely it will stop compiling. A test should check that a null emission does nothing, that a returnCode other than "1000" skips the success path, and that "1000" triggers userClient with the stored fcmToken.